On the service cancellation screen, the reason spinner is never filled, so the user has no cancellation reason to pick from. Answering "Si" to "Deseas cancelar el servicio?" only closes the dialog, and nothing is sent to the server. The booking therefore stays active while the user believes it was cancelled. The screen should load the company's cancellation reasons into the spinner when it opens. Confirming should then submit the cancellation for the stored booking, with the chosen reason and the typed observation, and show the server's reply to the user.

Right now the activity's setup reads `SP_DATA_CANCELARS` from SharedPreferences into `xidreserva` and `xconexion`, and then stops. `sp_motivo` is never given an adapter. `msgbcancela` builds a non-cancelable iOS-style dialog, but both its "Si" and "No" listeners only call `dismiss()`. The file already imports `ACancelacion`, `Cancelacion` and `CancelarR`, so the data types are at hand. The screen was simply never wired to the network, which explains both symptoms: an empty reason list and a confirmation that has no effect.

The pending-cancellation activity has the same need and is getting the same treatment. It has a `cancelacion(int)` that does a Retrofit GET through `ServiceFactory.createService(GetRequest.class).Cancelacion` with the bearer token. On a 200 it sets an `ArrayAdapter<ACancelacion>` on the spinner. It also has a `post_cancela()` that builds a `Cancelar` and sends it through `PostRequest.Cancelar`. I'll mirror that here rather than pull a shared helper out now. The two screens keep their own fields and progress dialogs, and keeping them parallel makes them easy to compare. A shared class can come later if a third copy appears.

Loading the reasons goes at the end of the setup method, after the preference reads, passing `Integer.valueOf(getString(R.string.idempresa))`. `xtoken` has to be populated by then, or the header becomes "bearer null" or "bearer " with nothing after it. I need to check where this activity fills the token. The "Si" listener will call `post_cancela()` before dismissing. That method fills `Cancelar` with `xidcancelacion`, `xidreserva`, `xidpersonal`, the text of `et_observacion`, and the company id. It shows `progressDoalog` as a spinner with "Cargando....", enqueues the call, and dismisses the progress dialog in both `onResponse` and `onFailure`. On a 200 it stores the body in `cancelarR`, reads `getMessage()` into `rxmensaje`, and passes it to `aviso`. These fields and `aviso` are used as members the activity already has, so I should confirm each is declared and initialised here, `progressDoalog` in particular.

One dependency is easy to miss. `xidcancelacion` only means something if the spinner's `onItemSelected` copies it from the selected `ACancelacion`. In the pending screen that listener is changing from a bare `getSelectedItem()` to an actual cast-and-assign. I need to look at this activity's listener and make the same fix if it still discards the selection. Otherwise every cancellation goes out with a default reason id. `ArrayAdapter` relies on `ACancelacion.toString()` for the visible label, which is probably meant to return the description; that is worth a check.

Several edge cases remain. `response.body()` on a 200 is assumed non-null in both callbacks, so an empty body would crash. A non-200 answer to the POST closes the progress dialog but tells the user nothing, and `onFailure` for both calls is silent too. If the reasons request fails, the spinner stays empty and the confirmation can still be sent with whatever `xidcancelacion` holds. I'm keeping the behaviour consistent with the sibling screen for now, but a message on failure would be the natural next step. The callbacks can also arrive after the activity is gone, and dismissing the progress dialog then may misbehave.

A test should stub both endpoints. It should assert that opening the screen populates `sp_motivo` with the returned reasons. Choosing a reason, typing an observation and pressing "Si" should produce one POST whose body carries the selected reason id, the stored booking and staff ids, the observation and the company id, with the bearer header. The server's message should reach `aviso`, and the progress dialog should be dismissed on both success and failure. "No" should send nothing.